LockServiceImpl.updateLockStatus writes its batched lock-status updates to whatever datasource is primary when its transaction opens. It only works today because nrvp happens to be the primary, and the test passes for the same reason. If another database is made primary, the updates go to the wrong place or fail, even though the mapper belongs to nrvp. The lock-status updates, with their all-or-nothing rollback across batches, should always land in nrvp whatever the primary is. The test should prove this, so the behaviour cannot quietly regress.

Right now updateLockStatus runs under @Transactional with rollbackFor = Exception.class. It splits the list into bounded batches and hands each one to the mapper, and one transaction covers all the batches. With the dynamic datasource, a transaction keeps the connection it opened on. So the transaction takes the primary at the start, and every mapper call inside it reuses that connection. A datasource choice made for the mapper probably never wins inside the transaction. The only reason updates reach nrvp today is that nrvp is primary. SyncJobTest depends on the same thing: it autowires the plain JdbcTemplate, which also sits on the primary.

The fix is to mark the service method @DS("nrvp"), so the transaction opens on nrvp from the start. I could try to switch the datasource per mapper call or split the transaction per batch, but either would lose the guarantee that a failure in any batch rolls back the earlier ones. Naming the datasource on the transactional method keeps one transaction and puts it on the right database. The javadoc should say why, because the annotation looks redundant next to the mapper's own datasource.

The test has to make the bug visible. I'll set spring.datasource.dynamic.primary to a second datasource, "other", pointing at the mysql system database as root. That way a misrouted update can't silently pass. The autowired JdbcTemplate would then point at "other", so the test's own JdbcTemplate must be built from DynamicRoutingDataSource.getDataSource("nrvp"). I'll do that in the @BeforeEach by taking the routing datasource as a parameter. The existing batch-size seeding property for nrvp stays.

In the failure test, the refuse_did trigger makes a later batch throw, and nothing may commit. I'll keep that check and add a positive one: call updateLockStatus with only the first Constant.BATCH_SIZE entries, then assert that exactly that many rows in nrvp_redundant have lock_status 1. That shows the success path lands in nrvp while another database is primary. It also confirms the trigger doesn't refuse anything in the first batch, which I should check against how the test sets the trigger up.